In 参数设置, pressing 应用 on a user preset such as 唱歌01 or 唱歌02 sends its values to the connected microphone. Pressing 应用 on either built-in system preset does not reliably do the same. Those system presets are created with fewer fields than the user presets, so dodge and filter settings have nothing to carry. Applying 系统参数1 or 系统参数2 should send that preset's full values to an MK1 and to an MK2, like any other preset, and the home screen should then show its recording volume. Users rely on these defaults as a safe starting point.

Today setParamApplyReachesMk1AndMk2 only covers user presets. It opens 参数设置 on an MK1, applies 唱歌01, and waits until byte 8 of the last 0x01 write equals 9. Only then does it compare wet and type against the 唱歌01 entry read from the bundled main.json. On an MK2 it applies 唱歌02, waits until the first value of parameter block 0 equals 10, and compares wet, type and delay. The two system presets that SetParamActivity writes on first run are never applied in the test, which is how their gap went unnoticed.

The gap is in how SetParamActivity builds those defaults. jo and jo2 set dondge_en but have no dodgeThreshold, dodgeSpeed or dodgeLevel, and they have no hpfCutoff or lpfCutoff. The apply path probably reads those keys with getInt. If so, a system preset either throws before anything is written or leaves the MK2 filter slots unset. I still need to check how the apply code handles missing keys. Either way, the fix is to give both defaults the same fields as the other presets: dodge threshold, speed and level of 4, hpfCutoff 5 and lpfCutoff 16. These are written before initView reads them, as the existing commit() comment notes. Devices that already stored the old defaults probably keep them until the list is rebuilt, and that still needs a look.

For the test, I will stop reading the expected values from main.json. The system presets are probably not in that asset at all. What apply uses is the list stored under "main" in the HARDWARE_PARAMETERS preferences, so the expected values should come from there. Looking a name up in that stored list and failing loudly when it is absent also pins down that the defaults are actually stored.

I keep one test and loop over names rather than writing a test per preset. Each device block already pays for connecting, and repeated applies in one session are closer to real use. On MK1 the first preset goes through the existing details dialog, which keeps the 闪避开关 and EQ参数7 text checks. The system presets then go through a small helper that opens the menu, shows details, clicks 应用 and returns the new MainActivity. On MK2 every name goes through that helper.

The wait condition needs care. After several applies in a row, the previous write is still there when the next wait begins. The old pattern of waiting on one literal and then asserting could pass on stale data, or fail on a write that was still arriving. For example, 系统参数1 has recvol 10, the same value the old MK2 check waited for. So each wait compares all the fields of interest at once against the stored preset. On MK1 these are bytes 8, 9 and 10 of the 0x01 write. On MK2 they are the first six entries of block 0, which are rec, wet, type, delay, hpf and lpf. The two filter slots only match if the new cutoff keys really reach the device.

The test should then pin down three things. Applying each of 唱歌01, 系统参数1 and 系统参数2 on MK1, and each of 唱歌02, 系统参数1 and 系统参数2 on MK2, reaches the device with the preset's stored values. The MK2 filter cutoffs are carried through. The home row shows " " plus the preset's recvol, in txtrecVol on MK1 and txtrecVolmk2 on MK2, after each apply.